The call screen test checks the mute icon by asking Robolectric which resource id the ImageView's drawable was created from. That only holds as long as the image is set straight from the resource. Once it arrives through Glide as a bitmap, the check no longer says anything true. I want the test to confirm that the mute and unmute images actually appear on screen.

Right now muteTogglesIconAndVolumeAndSwitchFlipsTheCamera clicks imgMute and compares shadowOf(drawable).getCreatedFromResId() against R.drawable.ic_un_mute, then against R.drawable.ic_mute. That works only while the view holds a drawable that Robolectric built directly from the resource. The images are now probably loaded through Glide and land as a BitmapDrawable, which carries no resource id. So the assertion either breaks or, if the id happens to be tracked somehow, it confirms an implementation detail and not what the user sees. The guide detail test has the same problem with its banner.

Rather than trace Glide's internals, I compare pixels. The shared Screens helper gets shownColour, which polls up to 400 times with a 25 ms sleep while idling the main looper until the view holds a BitmapDrawable. It then reads the centre pixel. It also gets colourOf, which decodes the resource and reads pixel 0,0. This only means something if the test icons are single-colour drawables with distinct colours. ic_mute and ic_un_mute need to differ, or the two assertions could never tell the states apart, and that still needs checking in the test resources. Real pixels require native graphics, so the test method carries @GraphicsMode(NATIVE). The volume checks and the camera-switch part stay as they are.